The VPN service keeps the active profile in a field named `tunnelManager`, even though it holds a `VpnProfile` and the code also has a separate `VpnManager`. That name misleads anyone reading the start flow about which object is which. The field should be renamed to match its type, so that readers can tell the profile apart from the manager, with no change in behaviour.

Today `CusVpnService` declares `public VpnProfile tunnelManager`. In `VpnStartTask.run`, the task copies `VpnController.vpnProfile` into it and calls `stopSelf(startId)` when it is null. It then builds a `VpnManager` from it and later calls `writeConfig` on it with the process's stdin stream. Because the field is called `tunnelManager`, it reads like a second manager right next to the real `vpnManager` field. The fix is a plain rename to `vpnProfile`, which matches both the type and the `VpnController.vpnProfile` source. I am not changing the type or wrapping it in an accessor, because the field is public and used directly, and a rename keeps the flow identical.

All four uses in this task switch together with the declaration. Other readers of the field probably exist elsewhere in the project and still need a look, so that every reference is updated and the build stays clean. No logic changes, so there is nothing new to test. The existing start flow should behave the same: the service stops when the profile is null, and the config is written to stdin otherwise.